The MessageConfigBinding2 data-binding class does not build against the real lifecycle library. Its imports and its field-change handlers refer to two unclear types, `t_2` and `u_2`, from `androidx.lifecycle`, and that package has no such types. The other generated-style bindings in the app have the same problem. The message-configuration screen needs to react again when its view-model values change: section visibility, container visibility, switch states and the message config itself. To get there, this binding should refer to the real, public lifecycle LiveData types, matching how the view model exposes each field.

Today `onFieldChange` sends each of nine registration slots to its own `onChangeViewModel…` handler. Before the call it casts the incoming object to one of two types named `t_2` and `u_2`, which are imported from `androidx.lifecycle`. Slots 0, 1, 2, 3 and 7 are section four, one and three visibility, second-switch visibility and section-two visibility, and they are cast to `t_2`. Slots 4, 5, 6 and 8 are container visibility, the message config, second-switch checked and first-switch checked, and they are cast to `u_2`. Every handler has the same body. It returns false unless `fieldId` equals `BR._all`, and otherwise it marks its dirty bit and returns true.

The problem is only about types. No public lifecycle class carries those names, so the imports and casts cannot resolve. From how the fields are used, I can tell which real class each one stands for. The visibility flags are derived values, so they fit `MediatorLiveData`. The checked states, the container flag and the config are set directly, so they fit `MutableLiveData`. The neighbouring bindings being brought into line confirm this mapping. `InfoFeedbackBinding` and the two SelectSetup bindings pair the same unclear names with `MediatorLiveData` and `MutableLiveData`. Where they read values, they use `value` or `getValue()` instead of `d()`.

One shortcut would be to cast everything to plain `LiveData<*>`. None of these handlers reads `value`, so that would compile. I would rather keep each cast and each parameter type tied to the concrete class the view model declares. Then a mismatch that puts a field which is not a `MediatorLiveData` in a `MediatorLiveData` slot fails at the cast, and the handlers stay consistent with the other bindings. A typealias that keeps the old names would only carry the unclear naming forward, so I am not doing that.

I am keeping the behaviour exactly as it is. The `when` stays in the same slot order, the `BR._all` guard stays, and so does the dirty-flag logic. The casts stay non-nullable `as MediatorLiveData<*>` or `as MutableLiveData<*>`, as they are today. `InfoFeedbackBinding` uses nullable casts, so it is worth checking whether this binding can ever receive null here. I am not changing that behaviour in this task. The slot numbers have to keep matching whatever indices `executeBindings` passes to `updateLiveDataRegistration`, so I will check that part of the class too. If it reads values through `d()`, those reads need to become `value` as well.

Beyond this file, the other bindings change in step: `InfoFeedbackBinding`, `SelectSetupRecyclerBinding` and `SelectSetupLayoutBinding`. Other places in the project probably still use the unclear lifecycle names or accessor calls. For example, the text-change listener in `SelectSetupLayoutBinding` still calls `modelName.j(text)` on a value typed as plain `LiveData`, and that needs a look. I should search the whole project for the old names so the build resolves everywhere. I also need to confirm that the view model's declared types match the classes chosen here.

For tests, the build resolving is the first check. Beyond that, a binding test should pin down four things. Posting a value to each of the nine LiveData fields triggers a rebind. `onFieldChange` returns true for `BR._all` and false for any other field id. Each slot index reaches the handler for the matching field. An unknown slot still returns false. If possible, the test should also show that the visibility and checked state of the views follow the LiveData values after lifecycle observation starts.